Several analytics classes in this package are hard to read because their parameters and locals carry throwaway names. Examples are `analyticsapp` in constructors, `s` and `s1` for the current process name and the id list string, `hashset` for the parsed ids, and `numberformatexception` for an ignored exception. Reviewers have to trace each variable to learn what it holds. I want the configuration class, along with the logger and delayed-task code that shares the same style, to use descriptive names that say what each value is. Behaviour must not change at all.

In the configuration class, the constructor takes `analyticsapp`, null-checks it and assigns it to the `host` field. The main-process check reads the application info into `applicationinfo` and the current process name into `s`. It sets `mainProcess` when `processName` equals `s`, and forces it to true when `s` is the analytics process name. The id-set method keeps the fetched config string in `s1`, splits it on commas, and collects the integers into `hashset`. It swallows a `NumberFormatException` named `numberformatexception`. None of these names tell a reader what the value is. The problem is purely one of readability.

I am renaming rather than restructuring. The constructor parameter becomes `host`, which shadows the field, so the assignment has to become `this.host = host`. The null check then checks the parameter, which is the same value it checked before. The other renames are `applicationInfo`, `currentProcessName`, `list`, `parsed` and `ignored`. I am not touching the `(s = lastList)` assignment inside the condition. It is awkward, but rewriting it would reorder reads of `lastList`, and this change is meant to keep behaviour exactly as it is. The caching contract stays the same: `lastList` and `ids` are still replaced together. Non-integer entries are still skipped. The process-name comparison is unchanged, and so is the fallback to `Boolean.TRUE`.

The same cleanup applies elsewhere. Logger, DelayedTask, IAnalyticsLogger and ContextHolder get matching constructor-parameter renames, plus descriptive names in `formatMessage`, `schedule` and `reschedule`. Any other class that uses the `analyticsapp` pattern probably deserves the same treatment and still needs a look. The code only works correctly if every shadowing assignment uses `this.`. Without it, a self-assignment would leave the field null. Tests should pin the unchanged behaviour. The constructor should reject null and store the host. For the id list, "1,x,3" should give {1, 3}, and an unchanged list should return the identical cached set. The main-process result should match for both the matching and the analytics-process cases.